On a portrait phone screen taller than the usual layout, the bottom row of the game screen is not placed correctly: it is not moved down to use the extra height. The layout should adapt to taller surfaces so the bottom row ends up where it belongs, consistent with other layout areas.

The layout test already builds landscape TV and portrait phone layouts, scales art to the surface and checks that every screen draws. It never tries a portrait surface noticeably taller than the standard one. On such a surface, the layout code probably computes the bottom row's position from the width or from a fixed proportion. If so, the extra height is left unused and the bottom row's areas do not line up with the area they should match. I need to find where GenerateScaledImages fills the area table and make the bottom row follow the actual height.

For the test, I call GenerateScaledImages with HEIGHT as the width and 1600 as the height, after the existing loop over screens. Then I assert that area[11] equals area[12]. That pins the moved-down bottom row on a taller screen without depending on exact pixel values. The test's doc comment also needs to mention this case.